The UI test classes each carry their own copy of the same helpers. These cover waiting for a titled dialog, typing into its text fields in order and pressing OK, capturing what Save writes for a TsConfig, and finding a menu item in the menu bar. FileMenuTest, TessellationMenuTest and ExtraMenuTest each do this slightly differently, and TessellationMenuTest even borrows FileMenuTest's Saved. I want these shared so every test answers dialogs and compares saved models the same way, and so menu lookup can target any window's stage rather than only the main program's.

Today FileMenuTest defines a static Saved(TsConfig) that prints SaveData into a ByteArrayOutputStream on the FX thread. TessellationMenuTest reaches across into FileMenuTest.Saved for its own comparison. The parameter dialog in NewThroughMenuWithParameterDialogGivesTheChosenType is answered inline: it awaits the "IH41a" stage, collects the TextFields under the dialog pane, sets three texts and presses OK. TessellationMenuTest and ExtraMenuTest each have their own Answer doing the same thing. ExtraMenuTest's version takes a List and skips null entries; TessellationMenuTest's does not skip them.

The fix is to pull one Answer into the harness, on the instance because it needs AwaitTitled. It should skip null entries, so ExtraMenuTest keeps its behaviour while the others are unaffected. ExtraMenuTest's wrapper can switch to varargs and forward. Saved moves to a small test utility, TsConfigTestUtil, and FileMenuTest and TessellationMenuTest both call it there instead of one test class depending on another. I keep it out of the harness because it concerns the model, not the UI.

Item and Fire become static and take a Stage, so other windows' menu bars can be searched. An instance Fire(String) stays as a wrapper over mStage, so existing sH.Fire calls keep working. No instance Item(String) is kept, so FileMenuTest's final lookup of the recent-file entry becomes TissellatorHarness.Item(sH.mStage, …). The assertion message should then speak of "the window's scene" rather than the program's. While in the harness, the checkerboard PNG writer in TessellationMenuTest can become a generic WritePng taking a per-pixel ARGB function. After this, the now unused imports (ByteArrayOutputStream, PrintStream, List, and TextField where it is no longer used) should go.

Nothing here changes what the tests check. The tests themselves are the pin: the Save As/Open round-trip must still compare equal text and find the recent-file item. The IH41a dialog must still yield the "Tessellation: IH41a,   Circle" title. The Register flow must still pass with its texts.